When the update dialog's button is tapped on a device where the app is not allowed to install packages, the update never gets installed; today only the case where installs are already allowed leads to the package installer. The tap should instead take the user to the system's unknown-sources setting. Once they come back with installs allowed, the installer for the downloaded APK should open, so the update can still finish.

The existing test taps the update dialog's button with installs permitted. It then skips started activities until it finds an ACTION_VIEW intent with the type "application/vnd.android.package-archive", and that works. The gap is the other branch. With canRequestPackageInstalls false, firing that same intent probably gets blocked or ignored by the system, and the user is stuck with no idea why. So I want MainActivity to check whether installs are allowed before it launches the installer. If they are not, it asks for REQUEST_INSTALL_PACKAGES under request code 876. On the denial that comes back through onRequestPermissionsResult, it starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for a result. When that result arrives it checks again and launches the install intent if installs are now allowed. Re-checking on return is better than assuming the user changed the setting, because they can just press back.

The test stays in the same method and reuses the dialog it already found. It flips the shadow package manager to disallow installs, taps, and feeds back a denied result for code 876. It then asserts that the next activity started for result is the unknown-sources settings. Next it allows installs, delivers the result, and asserts that an ACTION_VIEW intent follows. The case where the user returns still without permission is probably worth a look too, but this test pins down only the path that succeeds.